The download-tracking loop in ProgressPresenter.trackDownload controls polling with a flag named `error`. That flag is also set when a download succeeds, so the name says the opposite of what happens on the success path. Anyone reading it has to rely on a comment to know that success ends the loop too. The variable should be named for what it means, which is that polling is finished, and behaviour should stay exactly the same.

Right now trackDownload starts a thread that loops while a boolean `error` is false. Each pass queries the DownloadManager and reads the status. On STATUS_SUCCESSFUL it sets `error = true` and calls onDownloadComplete. On STATUS_FAILED it sets `error = true` and calls onDownloadFailed. Any exception closes the cursor, sets the flag and reports failure. So the flag really means "stop polling", and the comment above the loop exists only to explain that success sets it too. That is a readability problem, not a logic bug.

I'll rename the flag to `done` in all four places: the declaration, the success branch, the failed branch and the catch block. Then I'll shorten the comment so it only says that a terminal status or an exception stops polling. I'm not splitting it into separate success and error flags. Nothing reads the flag after the loop, so a second variable would add state without adding any meaning.

The running-status branch, the 500 ms sleep and the cursor handling stay as they are. The flag is local to the lambda, so nothing outside this method refers to it. No caller changes.

If there is a test, it should confirm that success stops polling and calls onDownloadComplete exactly once. It should also confirm that a failure or an exception calls onDownloadFailed exactly once.